The three-day trial on the premium screen should be a one-time offer per feature, but it isn't. After someone confirms it, the trial row can still be tapped and confirmed again, and each confirmation restarts the three days from that moment. The trial should never move an end date that already exists, and its row should leave the screen as soon as the trial is taken. Separately, the alarms section of feedback and crash reports is hard to read. It should list each alarm on its own line, with its time, its repeat rule and whether it is on.

Today `Tools.unlockForDays` always writes a new end date of now plus the given days, whatever is already stored for that product. The positive button in the trial dialog calls it and then `onAppSettingChanged`. The old comment trusts that refresh to bring the screen up to date, but a trial preference the screen already holds can still be clicked and confirmed, and that writes a later end date. So the trial has no limit apart from what the screen happens to show.

I want to fix this in two places. First, `unlockForDays` returns early when `getEndDate` for the product is already above zero. That makes "once per product" hold wherever the call comes from, not only on a fresh screen, and it also covers a trial that has already expired. The write strips discount IDs with `removeAnyDiscountID` but the read is given `productId` as is. I still need to check that `getEndDate` normalises it the same way, or a discounted ID could miss the stored value. Second, the dialog handler removes `testThreeDaysCategory` from the preference screen right away, so the user sees the offer go. The UI change alone would not be enough, because an old preference reference would still be clickable.

For reports, both the mail text and `sendExceptionWithAllInfos` now append the alarm list built by a small helper. It uses the existing `getTimeString` and `getRepeatString` and adds "on" or "off" for each alarm. The test should check three things. The trial row is gone after confirming. Setting the end date one day ahead, clicking the kept row and confirming leaves the end date unchanged. The feedback mail contains the default alarm as "6:30 AM", the every-day string and "on", together on a line of its own.